The profile-head image listener in AccountFragment, along with the other avatar and head-image listeners, implements an image-loading callback interface whose types and methods have opaque names (com.b.a.b.a.e, b_2, several methods all called a). Nobody can tell which callback is which. These listeners should be written against Universal Image Loader's public listener API so they are readable and keep working as the dependency is used directly.

ImageLoadListener implements com.b.a.b.a.e with three overloads all named a. The no-argument one is the start callback. The one taking a b_2 is the failure callback. The one taking a String, View and Bitmap is the completion callback, which circle-crops the image through CommonUtil.toCircleBitmap and falls back to the raw bitmap when that returns null. The plan is to implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener and use FailReason from core.assist. The three methods become onLoadingStarted, onLoadingFailed and onLoadingComplete, and start and failure now also receive imageUri and view. ImageLoadingListener also requires onLoadingCancelled, so I add an empty one. I keep the completion body exactly as it is and leave the other callbacks empty.

Migrating only this class is not enough. Every listener that implements the old interface needs the same change, including the AvatarLoadListener4, AvatarImageLoadListener, HeadImageLoadListener variants and AvatarImageListener. The call sites that pass these listeners to the loader probably have to move to the library's ImageLoader too, and that still needs a look. A test should check that a completed load sets the circle bitmap on profileHeadImage, and sets the original bitmap when toCircleBitmap returns null.